The fragments still carry annotations from a local "unnamed" package (Layout, Extra, OnClick, ViewById, AfterViews) instead of the AndroidAnnotations library the rest of the project is moving to. UserDongTaiListFragment and its sibling fragments should use the standard AndroidAnnotations equivalents, so that layout binding, fragment arguments and click handling come from one consistent framework and its generated code.

Right now UserDongTaiListFragment is declared with @Layout(R.layout.fragment_user_dongtai_list). Its userId and userName fields take @Extra, its views take @ViewById, and onRefresh takes @OnClick(R.id.noDataView). All of these come from the local "unnamed" package. I'm moving the annotations to org.androidannotations.annotations one for one: @Layout becomes @EFragment with the same layout id, @Extra becomes @FragmentArg, and @OnClick becomes @Click. @ViewById and @AfterViews keep their names and only switch package. No logic changes, and onRefresh still calls loadCircleList(0, 30, true). The same mapping applies to MyFriendsListFragment, GroundListFragment, ShowLargeImageFragment and SearchGroundFragment, where @OnItemClick becomes @ItemClick and @OnTextChanged becomes @TextChange. I'm doing it file by file rather than keeping a compatibility shim, so that every fragment relies on one processor.

One caveat: AndroidAnnotations generates a subclass for an @EFragment, usually named with a trailing underscore. FragmentFactory, FragmentPageBuilder and any other place that builds these fragments or passes userId and userName probably need to be checked to confirm they create the generated class and set matching argument keys. A test should open this fragment with a userId and a userName and confirm that both are injected, that the list loads, and that tapping noDataView reloads the first page.